The feed callbacks still point at `ArticleDataStore` and result-callback types in several different packages, so callers are inconsistent. The hot-express detail callback is one of them. It should use the single consolidated article store and the shared core result-callback interface, like the other presenters, so that everything builds against one API.

`DetailResultCallback` imports `ArticleDataStore` from the old `business.data.model.store` package and `ResultCallback` from `ys.core.request`. It resolves the theme id once through `ArticleDataStore.resolveThemeId(themeId)` and then calls `saveCardsInfo` for every `CardsInfo` in the list. The store and callback types are being unified under `business.data.model2` and `ys.core.callback`. The other presenter callbacks (column history, subscribe detail, day-listen, related news, hot theme) are moving to those same packages, so this file has to follow or it stops compiling.

I only need to retarget the two imports and rename the per-card save call to `saveCard`. The consolidated store keeps `resolveThemeId`, so the theme-id resolution and the per-card loop stay as they are. I'll probably check that `saveCard` takes a `CardsInfo` and a resolved theme id with the same semantics as before. A test should confirm that each card in the list is saved under the same resolved theme id as before.